The home screen cannot tell a driver that their position is still being found. It reads the device's last known position once at start. If there is none, the map position simply stays empty, with no sign that anything is still happening. It also never asks for a fresh fix and never checks whether location can be read at all. The home should say when it is still locating. It should fetch a fresh position when none is known yet, and it should stop waiting when the permission or a provider is missing. It should also record how often it has been refreshed.

Right now the home state is built from small lambdas keyed by index. `StateStartLambda` case 4 calls `lastKnownLocation.execute()` once and copies the fix into `latest` only when one exists. Case 3 collects `allNotCompleteRides()` directly. `UseCaseStreamLambda` launches one collection per use case for premium, the multiplier, the default fare and the driver. `startRide` runs `RideStartCoroutine`, and the estimate button navigates straight to `NewRide`. None of this carries any notion of "still looking". When the device has no last fix, `location` stays null forever and the screen cannot tell that apart from a finished lookup.

The cause is that the position is a single synchronous read with nothing to fall back on. To fix it I give `UiState` two new fields. `isLocating` defaults to true, because a fresh home has not located anything yet. `refreshCount` starts at 0. The lookup itself becomes an outcome-returning `LocationLookup`. It takes the last known fix, or, when asked for a fresh one and none is known, the first fix of the location stream within a minute. A `LocationAvailability` check gates it. The check relies on a new `LocationRepo.isAvailable()`, which defaults to true and is overridden in `DeviceLocationRepoImpl` to require the permission and at least one enabled provider.

I could bolt the lookup onto case 4 and leave everything else alone. But then the rides, premium, multiplier and driver feeds would stay scattered across `launch` blocks that each write into `latest` their own way, while the location lookup lived somewhere else. I would rather route them all through one entry point, `launchHome(scope, n)`, so that one place owns every home coroutine and its state updates. That covers rides as 5, location as 0, multiplier as 6, premium as 8, driver as 9, starting a ride as 4 and the estimate as 7. The existing lambdas keep their indices and just delegate, so whatever wires them up elsewhere does not need to change. The default fare (case 8) keeps its own collection through `StateUpdateLambda(viewModel, 4)`. The new code looks the fare up as a one-shot outcome rather than as the stream, so I leave that feed as it is.

The Java `copy` helper in the companion takes a mask whose bits run from notice 1 to enabled 256. Rather than widen the mask, I always carry `isLocating` and `refreshCount` over from the passed state. The existing doc comment on the helper still describes only the masked fields, so I need to check that Java callers never expect those two to be reset.

The edge cases are about the lookup always ending. Without permission or provider, `isLocating` must drop to false rather than spin. With no last fix and no stream fix before the timeout, the position stays null and locating still ends. A cancelled scope must not leave a half-written state. Rides, premium, multiplier and driver updates must keep arriving while a lookup is pending. The estimate button should still end up at `NewRide` through the navigator, probably via `Events.send`.

A test should pin down the following. A new state has `isLocating` true. A last known fix sets `location` and clears `isLocating`. With no fix, a stream fix is used. An unavailable repo clears `isLocating` and leaves `location` null. `refreshCount` only increases. `startRide` still starts a ride at the home's fare and multiplier. The Java `copy` keeps both new fields whatever the mask.